The bottom sheet options (Open Camera, Choose from Gallery, My Medvault Prescriptions, Chat with our support, Cancel my order) need to identify which option a user picked in a consistent, bundle-friendly way. Today the identifier field on each sheet option doesn't match the shared naming used elsewhere. Each option's identity also can't be relied on to travel through a Bundle as a single Parcelable type. The factory should keep producing the same five options with the same text and icons.

Right now BottomSheetOptionsFactory builds each SheetOption lazily, passing an `option` argument set to one of the Option singletons (Camera, Gallery, Phr, ChatSupport, CancelOrder) along with its label and drawable. The Option sealed class is not itself Parcelable. Only the individual @Parcelize objects are, so a field typed as Option can't be written to a Bundle directly. I'm making Option extend Parcelable so SheetOption can carry it as a parcelable field, and renaming SheetOption's parameter to `id`, which describes its role better than `option` inside a class that is already an option.

Because the parameter is passed by name here, every construction site has to switch to `id =`. The texts and drawables stay as they are. Other callers that read `.option` from a SheetOption, such as click handlers in the sheet or its adapter, probably need updating too, and I still need to look for them. Keeping the redundant `: Parcelable` on each object is harmless. A test should check that each factory option carries the expected Option id. It should also check that a SheetOption survives a Bundle round trip with the same singleton restored.